The same "wrap a runtime exception with a method tag and rethrow it" helper is reached under several different class names across the client: TracedException here, and ErrorHandler, ErrorReporter, ExceptionReporter and ClientError elsewhere. Readers can't tell whether these are different mechanisms, and anyone touching error reporting has to hunt down every alias. Every catch site in the model code should go through the one shared wrapping helper that the rest of the client now uses. The tag strings and argument summaries must stay exactly as they are, so existing error reports keep their format.

Every public-facing routine in Model follows the same pattern. The body sits in a try block, and any RuntimeException is caught and rethrown through TracedException.wrap. The call passes a tag string built from a short code such as "ka.PB(", "ka.SB(", "ka.BC(", "ka.TB(", "ka.VB(", "ka.UB(", "ka.WB(", "ka.QB(", "ka.AC(" or "ka.RB(", followed by the method's arguments. Primitive arguments are printed as they are, and reference arguments are reduced to "{...}" or "null". The wrapping behaviour is fine. The trouble is naming: the same idea is spelled TracedException in this file, ErrorHandler in FrameSequence, ExperienceTable and VersionTag, ErrorReporter in ModelLoader2, TableHolder and SpritePlacer, ExceptionReporter in Renderer, and ClientError in SpriteCacheLoader.

I'm consolidating on a single entry point, ErrorWrapper.wrap, and the unchecked type it hands back is WrappedException. That type keeps the first failure as its cause and carries a context string of method tags separated by single spaces, innermost first, which ExceptionUtil.describe puts at the head of an error report. Since the type is a RuntimeException, each "throw X.wrap(...)" statement still compiles and behaves the same once the class name changes. Nothing about control flow in Model changes.

One alternative is to leave each file's alias alone and make them delegate to a shared helper. That keeps five or six names alive for one concept, and the next reader faces the same confusion. Another is a blanket search-and-replace across the tree, but the old names are not uniform, so each one needs its own pass anyway. I would rather edit each catch site so that only the class name in the call changes and the tag string is left exactly as it is. The tags are what end up in reports and are probably matched against elsewhere, so even an accidental change to punctuation, such as ',' versus "," or ')' versus ")", would break comparisons with older reports for no benefit.

The edge cases are in the tag construction, not the wrapping. Several tags include object arguments through null checks. Those must keep printing "{...}" or "null" and never call toString on the object, because some of these objects, such as VersionTag, throw from toString. Methods with long argument lists, like UB with fifteen arguments, must keep their order, because the order in the tag is the only way to map a value back to a parameter. I'm also leaving the comment in SB about SceneState.lastIndex untouched, since it is unrelated.

Beyond this file, every other caller of the old names has to move over in the same sweep. That includes FrameSequence, Renderer, SpriteCacheLoader, ExperienceTable, ModelLoader2, TableHolder, SpritePlacer, VersionTag and probably more. Once nothing refers to TracedException and the other aliases, they can probably be deleted, but I still need to check for anything that catches those specific types by name before removing them. Anything catching the old type would silently stop matching once the throw type becomes WrappedException.

For tests, the important thing is that the report format survives. A test should force a RuntimeException inside one Model method, for example WB, and check two things: the thrown exception is a WrappedException whose cause is the original exception, and its context begins with the same "ka.WB(" tag and argument rendering as before. A second case should pass a null array into a method like PB or BC and confirm "null" appears where "{...}" would otherwise be. Finally, the build itself should show that no references to the retired class names remain.